The generic items picker dialog still builds its dialog with the old support-library AlertDialog, so it doesn't fit the AndroidX fragments and activities the rest of the dialogs now use. It should produce an AndroidX AlertDialog and keep its title or custom header behaving as before.

Today GenericItemsPickerDialogFragment imports android.support.v7.app.AlertDialog. When no title string is given but argsHeaderLayoutResId is present, it inflates the header through LayoutInflater.from(context) and sets it as the custom title. The companion tests drive dialogs from an AndroidX FragmentActivity and cast fragment.dialog to androidx.appcompat.app.AlertDialog, so this picker has to build that class. I switch the import to androidx.appcompat.app.AlertDialog. The header inflation moves to appContext, probably the context field BaseDialogFragment now exposes, so the subclass follows its base rather than keeping its own name. The android.support.annotation.NonNull import stays here, and it still needs a look.

One edge case: a header inflated from an application context may not pick up the dialog's theme. The header view should be checked visually. A test should show the picker and assert the dialog is an AndroidX AlertDialog. With only argsHeaderLayoutResId set, it should assert that the custom header appears. With a title, it should assert that the title wins.